The connected-mode view pager no longer lines up with the support library ViewPager the rest of the app now calls. Its overrides carry short, unclear names such as c(), b(int), a(int, boolean), a(KeyEvent) and g(int), and its listener wrapper uses the same kind of names. These do not match the library's page, listener and key-navigation methods, so the RTL mirroring and D-pad paging do not hook in. The single-row check also reads the sort order instead of the number of grid rows. The pager should override the real API and page on up/down exactly when the grid has one row.

The subclass does four jobs. It mirrors the current page index in RTL, reporting index 0 as count − 1 − 0 when the configuration's layout direction is RTL, and it applies the same mirror when setting the page, with or without smooth scrolling. It wraps page-change listeners so that only the selected-page callback is mirrored. It handles key events, including BACK on the home and launch adapters and a hold-to-repeat runnable. And it does arrow scrolling that turns D-pad directions into page changes and then highlights an item in a LaunchPagerAdapterBase. Every one of these hooks is written against names like c(), b(), a(...), g(int), and calls such as b().b() for the adapter's count. Those names are unclear and do not match the ViewPager, PagerAdapter and OnPageChangeListener methods that the callers elsewhere now use: setAdapter, addOnPageChangeListener, setCurrentItem, getCurrentItem, onPageScrollStateChanged.

That mismatch is the problem. With @Override on methods the superclass does not declare under those names, the class will not build against the library. Even if it did build, nothing would route the library's own calls to getCurrentItem, setCurrentItem, arrowScroll or executeKeyEvent through the mirroring logic. I could add thin forwarding methods that keep the short names and delegate, but that would leave two vocabularies in one class and would still not put the RTL behaviour on the methods the framework invokes. So I rename each override to its real library name and update the self-calls to match: getAdapter().getCount(), setCurrentItem(i) and setCurrentItem(i, true), arrowScroll(direction) and super.arrowScroll(effectiveDirection). The wrapper gets the same treatment with onPageScrolled, onPageSelected and onPageScrollStateChanged. The comments and javadoc that refer to the old names need to follow too, or they become misleading.

Separately, arrowScroll decides whether up and down should act like left and right by checking WebAppStore.getGridSize().getSortOrder(...) == 1. The intent, and the comment's meaning, is a single row of items. VehicleLayoutPage already reads its row count from getGridSize().getRows(...). So I switch the check to getRows(getContext()) == 1, which ties page switching to the actual grid shape rather than to an ordering preference.

Some edge cases need care. The RTL mirror has to stay an involution, so getCurrentItem() right after setCurrentItem(i) returns i. The two-argument setCurrentItem must use the same formula. addOnPageChangeListener and removeOnPageChangeListener each build a fresh wrapper, so removal only works if the wrapper's equals and hashCode delegate to the wrapped listener; I should confirm that part of the wrapper still holds. BACK on the home adapter with more than one child goes to page 1 and reports false. BACK on the launch adapter is always consumed and only moves to page 0 when the count is above 1. The FOCUS_UP guard against returning to home page 0 must survive the rename.

Other code has to move together. QsgPagerFragment and QsgIntroFragment already call the full method names, and their listeners implement onPageScrollStateChanged. Whatever else subclasses or calls this pager probably needs the same pass, and I still need to look for any remaining short-name calls.

Tests should pin down the following. In RTL with an adapter count of 5, index 0 reads back as 4, and a set/get round trip returns the input. onPageSelected is mirrored while onPageScrolled and onPageScrollStateChanged pass through unchanged. Adding and then removing a listener leaves it unregistered. D-pad right and left move one page only within 0 to count − 1. With a one-row grid, up and down change pages, and with more rows they fall back to the base behaviour. BACK behaves as described for both adapter types.